Map overlays can be attached to a style more than once. When that happens, adding a layer whose id the style already has fails or duplicates work. Code also needs a plain way to tell whether two transit places stand at the same coordinates. Both should be shared helpers rather than repeated inline.

This file holds small app-wide helpers such as createShareIntent. The overlays, like UserPlaceLayer and StopLayer, add sources, images and layers to the Mapbox Style in onAttach. If an overlay reattaches to a style that already holds its layer, calling style.addLayer again probably fails. A guarded insert that first checks style.getLayer(layer.id) and adds only when that returns null makes attaching idempotent without each overlay repeating the check. I use fully qualified types, com.mapbox.mapboxsdk.maps.Style and the layers Layer class, so this file needs no new imports.

For places, I compare transit.model.Place by latitude and longitude only, using exact equality. Two places with identical coordinates but different names count as the same. A NaN coordinate never matches. Tests should cover equal coordinates returning true, a differing longitude returning false, and a second insert of the same layer id leaving the style unchanged. Which callers should switch to these helpers still needs a look.